The request bodies in the trip tracking action handler sit in locals named hashMap, hashMap2 and hashMap3. Nothing in those names says which one is the emergency ticket, which is the cancel request and which is the early-stop request, so anyone reading or editing the switch has to trace each map to its API call. The locals should have names that say what each body is. Behaviour must stay exactly as it is: the same keys and values, the same calls, and the same callback modes.

The run method switches on a mode. The emergency branch builds a map with subject, message and priority "urgent", disables activity.emergencyButton so a second tap can't send a duplicate, and passes the map to createTicket with a TripTrackingCallback in mode 2. Case 1 builds a map with a reason and passes it to passengerCancelTrip using activity.trip.id, with callback mode 0. Case 2 calls activity.finish(). The default branch builds a reason map for requestEarlyStop with callback mode 1. The numbered map names carry no meaning, and it is easy to pass the wrong map when editing one branch.

I'll rename them ticket, cancelBody and stopBody. Each name follows the API call it feeds, and although all three share the switch block's scope, the names differ, so they don't clash. I am only renaming locals. I keep the raw HashMap type, the enqueue calls and the comments, including the notes that the button is disabled before the request and that cancel and early stop both need activity.trip to be set. Changing the generics or the button handling would alter more than a rename and is a separate decision. Related files get the same treatment: holder for a view holder, actionModeCallback for a callback parameter, state for a bundle, and names like baseFare and pricePerKm for the pricing rates.

Every use of each local must be renamed along with its declaration, or the code won't compile. That is the main risk. There is no behavioural edge case. A test, if one exists, should check that each action still sends the same keys and values to the same endpoint, with the same callback mode as before.